Network quality coverage for subscribers assumes the local client is also publishing. There is no check that a client which only watches works end to end: it connects, subscribes to a professional's stream and never starts a publisher. Such a viewer should still receive video frames, raise the subscriber's "videoDataReceived" event, and have its subscriber stats evaluated and reported as network quality like any other call. Without a test pinning this down, a regression for watch-only users would go unnoticed.

Today the subscriber test goes through `mainSubscriberView()`, then inlines a loop that feeds `call.subscriber(streamId)` cumulative audio and video stats at 1, 6 and 11 seconds. It then idles the page and asserts a level of 2 on "networkStats" plus the video quality banner. That setup probably includes a local publisher, so nothing shows that the subscriber side works alone. The session code has several spots that branch on whether a publisher exists, and how the main subscriber is chosen and cleared is also being reworked. I want a test proving the quality path does not quietly depend on a publisher.

I am pulling the stats loop and the `Page.idle()` out into a private static helper, `subscriberStats(OpentokSubscriber)`. Its comment says it feeds stats for 250 kbps of video and 15 of audio. Both tests can then use the same inputs instead of a copy. The existing test keeps its assertions on the level and on `R.id.quality_video_banner`.

The new test calls `call.connect("{\"guest\":false}")` and has a `Remote` publish with "userType=professional". It subscribes to that stream id and never initialises a local publisher. It idles for 100 ms using `Page.idleFor` with a `Duration`, which needs the `java.time.Duration` import. Then it asserts that `call.page.eventTypes(call.subscriberEvents)` contains "videoDataReceived", which needs `assertTrue`. That check pins down that frames actually arrive, not just that a subscriber object exists. After that it feeds the same stats and expects level 2 on "networkStats". I am not asserting the banner here, since the view layout without a publisher is not what this test is about.